The gift confirmation dialog needs to show the chosen gift's image, name and price. Today the dialog parameters carry the gift only as a plain string and offer no way to read it back. The parameters should carry the gift itself, so the dialog can display it.

Right now `SendVgiftDialogParams.giftInfo` is a public `String` with only a setter. A dialog that wants the gift's `getImgUrl`, `getVgName` and `getPrice` would have to know how that string is encoded and parse it itself. I'd rather the params hold a `GiftListBeanInfo` and expose `getGiftInfo()`. Then the dialog can read it like `getSendVgiftsInfo()`, which it uses as the fallback when no gift info is set. Typing the field moves any conversion to the caller, which already has the bean, instead of putting parsing logic inside a view.

Because the class is `Serializable`, `GiftListBeanInfo` probably needs to be serializable as well; that still needs a check. Every existing `setGiftInfo` caller that passes a string has to change, so I'll search for them. Anything reading the field directly also needs a look. A test should confirm three things: a gift set through `setGiftInfo` comes back unchanged from `getGiftInfo()`; it survives serialization; and a null gift info leads the dialog to use the send-gifts info instead.